The BLE session tests check twice that a power meter and a cadence sensor join an existing heart-rate strap. One test checks that the readings flow. A separate test repeats the whole setup of strap, meter and cadence sensor only to check that destroying the controller closes all three links. That duplicated setup is harder to maintain and can drift out of step with the main scenario. I want the teardown check folded into the joining scenario, so one test follows the links from joining through live readings to shutdown. Coverage must stay the same.

Right now powerMeterAndCadenceSensorJoinTheStrap builds the three sensors, starts the session on the strap and connects the meter and the cadence sensor. It then asserts that cadence comes out as 90 after a crank notification. destroyClosesTheMeterAndCadenceLinks repeats almost the same setup: the same setPowerParam and setCadenceParam calls, the same sensor definitions, and connects triggered by heart-rate notifications. It then calls controller.destroy(), idles, and asserts that the gatts g, pg and cg are all closed. The second test adds nothing except the last three lines. The two setups are written separately, so a change to how sensors join would have to be made twice.

The simplest fix is to append the destroy, the idle and the closed-state assertion to the end of the joining test, and to rename it powerMeterAndCadenceSensorJoinTheStrapUntilDestroyed so the name says it now covers shutdown too. I could pull the setup into a shared helper and keep two tests. But the scenario is one lifecycle, and a helper would hide the sequence that the test is meant to document. The check is also stronger when merged: it shows that links which actually carried data still close on destroy, not just links that were merely connected.

One edge case matters. By the end of the joining test, time has moved forward through seconds(1), and power and cadence have been delivered. Destroy must still close every link in that state. The assertion keeps comparing List.of(true, true, true) against the three isClosed flags, so a failure shows which link stayed open. After that, the old destroy test can be deleted outright. No other test appears to depend on it, though that is worth a quick look.